Across the novel module, the list-item bean is imported as `Novel2` under the alias `NovelItemBean`. Readers cannot tell what either name means. The code should refer directly to the real, descriptively named bean, `NovelBrief`, so that return types and LiveData types read clearly and consistently.

Right now `getCommentList` returns `ApiResponse<PageBean<NovelItemBean>>`, and `NovelItemBean` is only an import alias for `app.novel.bean.Novel2`. The same aliasing appears in the other repository extensions, such as `getWordnumList`, `getCollectList`, `getWordsListNew`, `getMoreRec` and `getMoreSameRec`. It also appears in view models like `NovelSortModel`, `NovelDetailModel`, `NovelTagModel` and `SpecialModel`. The alias hides the bean's real name, and `Novel2` itself says nothing. Now that the bean is named `NovelBrief`, I want to import it directly and drop the alias everywhere, rather than keep the alias pointing at the new name.

In this file, only the import and the return type change. The service call, argument order and the comment about it stay the same. Every file that imports `Novel2` has to be updated, probably including adapters and the service interface. Those still need a look. A compile of the whole module is the real check, and any deserialization test should confirm that the payload still maps onto `NovelBrief`.